The coroutine classes in this area, ClearJobCoroutine among them, refer to the continuation and unit types by opaque short names: bg.e_2 for the continuation and xf.p_2 with its field a for the unit value. A reader cannot tell what these mean without tracing them. They should use the standard Kotlin names, Continuation and Unit.INSTANCE, so the coroutine plumbing is readable and matches what the runtime expects.

Today ClearJobCoroutine takes a bg.e_2 continuation in its constructor. Its create method takes and returns bg.e_2. Its invoke method casts the raw continuation to bg.e_2, builds a fresh instance, runs invokeSuspend with xf.p_2.a, and returns that value. invokeSuspend also returns xf.p_2.a after it sets viewModel.errorFlow to null. From how they are used, these names are clearly the coroutine Continuation and the Unit singleton. The code itself gives them no meaning, though.

I will write kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE with full qualification in this file, the same way the sibling coroutines such as SetAmountCoroutine and InitCoroutine do it. The other option is to add imports, as LoadOnNavigateCoroutine does, but that would pull in a style this file does not use. The base class dg.i_2 stays as it is. I still need to check that its create signature now matches, because otherwise the @Override annotations will not compile. The behaviour must not change: invoke still returns Unit, and errorFlow is still cleared after cancelling. A compile check and a test that invoke returns Unit.INSTANCE and leaves errorFlow null would pin this down.